The rights-list adapter checks its holder and data arguments through `app.location.r3_2`, a helper whose name says nothing. Other adapters call Kotlin's `Intrinsics` null checks for the same job. These checks should use `Intrinsics` too, so intent is readable and adapters stay consistent.

Right now `MyWeiquanAdapter.bindData` imports `app.location.r3_2` and calls `r3_2.i` on the holder and on the data object before casting the data to `MyRightsListBean.DataBean`. From how the other adapters are being converted, `r3_2.i` is probably a parameter null check. There `i` maps to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, `f` to `checkNotNull` and `d` to `areEqual`. This file only uses `i`, so I swap both calls for `Intrinsics.checkNotNullParameter` with the same "holder" and "data" names. I also switch the import to `kotlin.jvm.internal.Intrinsics`. The checks still run at the top, before the cast, so the order of failure stays the same.

I could write plain `Objects.requireNonNull`, but that changes the exception type and message. Using `Intrinsics` matches adapters like `SellerOrderDetailsAdapter`, which already import it. `MyOrderRightsAdapter` has the same bindData structure and gets the same edit. Once nothing references `r3_2`, whether it can be deleted still needs a look. A test should pin down that a null holder or null data still throws, naming the right parameter.